The JSON runtime code has many casts that do nothing, plus raw or Object-typed maps. Examples are casting a caught Jackson exception to JsonProcessingException, casting results to IG5TypeHolder or to collection types, and casting values read from writer lookup maps. They add noise, hide the real types, and draw compiler or IDE warnings. Remove them and keep the behaviour unchanged.

In the read helper, the multi-catch of JsonParseException and JsonMappingException casts `e` to JsonProcessingException twice: once to call getLocation() and once to pass it into G5JsonObjectsReadException. In a multi-catch, `e` is typed as the nearest common supertype of the caught types. Both of these are Jackson processing exceptions, so the common type already has getLocation() and already fits the constructor. The casts are probably redundant. Once they go, the JsonProcessingException import has no other use here and can go too, though I'll check the rest of the file first. Line, column and message stay exactly as they are.

The same cleanup applies elsewhere. The writer strategies build Map<Object, Object> with a raw ImmutableMap.builder() and then cast on lookup. Typing them as Map<IG5Type, IWriteValueThrowsIOException>, with explicit builder type arguments, lets getWriterByValue drop its cast. Casts on parseNewJson and onFailure results, and on method references, probably rely on generic inference, and the compiler will confirm that. Existing read-error tests should still pass with the same location data.